On the charter-car job screen several things go wrong for drivers. When two passenger requests are on screen and the driver quotes both quickly, the second quote does not reliably reach the server. After a quoted request leaves the list, the price typed for it can stay in the row and be sent for the next request that takes that row. A request that arrives after the driver has clocked off is still read aloud. The summary after "保存并出车" does not show the backup contact the driver entered. Each should behave as a driver would expect, and tests should guard it.

The screen lists incoming rental requests. Each row has a price field (job_money) and a quote button (job_bj). The existing test quotes a single request and then rests with "收工". Nothing yet covers two rows at once, recycled rows, speech after resting, or what the summary says about the backup contact. The symptoms point to a few probable causes in the activity. Quoting likely uses shared per-screen state, such as one in-flight request or a busy flag, so a second tap during the first round trip is dropped or overwritten. The list adapter probably reuses row views without clearing the EditText. The push or speech path probably still speaks once the activity is finishing or destroyed. The summary probably skips the backup-contact fields. I still need to confirm each of these in the activity and adapter.

For the double quote I don't want to serialise taps in the UI or disable the second button, because the driver should be able to quote both. Each quote should carry its own order id and price, and the reply to the first should not consume or reset the second. The test makes a screen tall enough to show two rows (qualifier h1400dp) and waits for both to appear. It fills "800" and "900" and taps the first. It polls until the first order has a quote, allowing up to 100 tries at 50 ms each, then waits another 300 ms before tapping the second. It then waits until the second order has a quote and the list is empty. Finally it asserts that driver 503's quote on the second order is "900.00". This checks both that the quote got through and that it used the second row's own price.

For the stale price, the fix belongs where the row is bound. Clearing the field only on a successful quote would miss other ways a row is reused, so binding a row to a request should reset the field. The test quotes row 0 at 800 and waits until only one row remains, which now shows the other request. It then taps "报价" without typing. It expects the toast "请输入您的报价" and expects no quote on that order.

For speech after resting, the test clears the pushes for alias 503 and creates a rental order that reaches the phone only after "收工". It then destroys the activity, records how many texts SpeechSynthesizer has spoken, and delivers the push, asserting exactly one was delivered. It asserts that nothing new was spoken. The guard probably belongs in whatever receives the push. It should check whether the driver is still on duty rather than relying on the activity being alive. FastCarActivity has the same problem and gets a parallel test, so the two fixes should follow the same pattern.

For the summary, the test types "孙二" and "13700000013" into job_1_lxr and job_1_tel. It presses "保存并出车" and waits for job_2_layout to show. It expects the texts to include "准载：20人" and "备用联系人：孙二（13700000013）". The fix is to build that line from the typed fields, in that exact format with full-width punctuation.

Each new test rests with "收工" and waits for the activity to finish. That way driver 503 goes offline again and later tests don't start with them online. I'm adding small helpers for quoting a row and for resting, which keeps the new tests short. The tests also need imports for ListView, SpeechSynthesizer and Robolectric's Config.